The file-list adapters have confusing view-holder field names. In the file info list, the field called `sizeView` actually holds the `tv_date` view, and it displays either the MIME type or the last-modified date, never a size. That makes the binding code read wrong and invites mistakes when someone edits it. The fields should be named after the views and data they really hold, so the code says what it does. Nothing visible on screen should change, and the sibling file adapters should be tidied the same way.

In `FileInfoAdapter`, the `FileInfoViewHolder` looks up `R.id.tv_date` and stores it in a field named `sizeView`. `onBindViewHolder` then writes either `item.mimeType` in red or the formatted `lastModified` in `#999999` into it. The behaviour is fine. The name is simply wrong, since nothing about size goes there. I'm renaming the field to `dateView` so it matches the layout id and what it shows most of the time. I'm not splitting it into separate type and date views. That would be a layout change, and the existing comment already says the MIME type deliberately replaces the date. Both branches of the if/else must keep setting the text and the colour. Otherwise a recycled row would keep the red type label.

While I'm in that method, the `FileItem finalItem = item` copy before the Glide call adds nothing. `item` is never reassigned in the lines I'm touching, and Glide is called right there rather than inside a lambda, so I'll load `item.path` directly. If `item` turns out to be reassigned earlier in the method, that is only a compile error I would see straight away. The image/video check and the icon fallback stay as they are.

The other adapters get the same treatment. `SelectableFileAdapter` gets `dateView`, `gridThumbView` and a `viewHolder` parameter name. `BigFileAdapter` swaps its misleading `pathView`/`sizeView` for `sizeView` on `tv_size` and `dateView` on `tv_date`. This is a pure rename, so no behaviour changes. A quick binding test, or a manual check, should confirm that `tv_date` shows the red MIME type when one is set, and the grey date after a recycled row is rebound to an item without one.